When a fish-detection load is still running and a second load starts, or the helper is released, the first caller's suspended request never returns. The earlier request is dropped, but its coroutine stays suspended forever. That can hang screens or jobs waiting on the result. A superseded or released load should finish at once with the generic error code.

The load function wraps an RxJava request in `suspendCancellableCoroutine` and resumes with an error code from the subscriber callbacks. A newer load calls `clearData()` and then disposes `initDisposable` so a late response cannot overwrite newer state. The release path disposes the save disposables and clears `saveDisposables`. Once a subscription is disposed, its callbacks never run, so the continuation for the dropped request is never resumed and its caller waits forever. Coroutine cancellation does not help, because nothing here cancels the caller's scope.

I will keep a reference to the current continuation in `initContinuation`, set at the end of the suspend block. A small helper resumes it with `ErrorEnum.ERR.intValue()` and then clears it. I call the helper in the new-load path before the old disposable is disposed, and at the end of release. The `isActive` guard matters. The normal callbacks resume the continuation without clearing the field, and a fast response may already have resumed it, so a plain resume could fire twice and throw. Tests should cover three cases: a first load gets ERR when a second load starts; a pending load gets ERR on release; a load that already completed is not resumed again.